The app.serialization Decoder interface declares its parameters and return types with unclear short names such as g_2, gh.a_2 and ah.a_2. Nothing shows that these mean a serial descriptor, a serializers module or a deserialization strategy. The same short names are also used for unrelated types elsewhere in the project. Decoder should use the real kotlinx.serialization types, so implementers and callers can tell what each method expects.

Today Decoder imports bh.g_2 and uses it as the parameter type of decodeEnum, decodeInline and beginStructure. getSerializersModule returns gh.a_2, and decodeSerializableValue takes ah.a_2. The Javadoc already describes these as a descriptor, a serializers module and a deserializer, but the types do not say so. The names are risky on their own: g_2 is also an IntrinsicMeasurable in package s1, and several different a_2 types exist. The matching interfaces are just as inconsistent. CompositeDecoder takes one descriptor as g_2, q0_2 or f_2 depending on the method. So I will use kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.modules.SerializersModule and kotlinx.serialization.DeserializationStrategy directly, rather than adding local aliases or wrapper types.

Decoder has to stay in step with CompositeDecoder, Encoder and CompositeEncoder. beginStructure returns a CompositeDecoder, and decodeInline returns a Decoder, so all four interfaces need the same descriptor type. Every class that implements Decoder, and every caller that passes descriptors, probably needs its signatures updated too; that still needs a look. A test should show that a Decoder implementation accepts a kotlinx SerialDescriptor in decodeEnum, decodeInline and beginStructure. It should also show that decodeSerializableValue works with a standard DeserializationStrategy.